The trivia fragment adapter is written against unclear short names (U2.b_2, Y2.f_2, U2.k_2, reader.p1, writer.y1, U2.d_2.a) instead of the Apollo Kotlin apollo3 API it actually relies on. It is hard to read, hard to review, and cannot be checked against the library's documentation. The adapter should implement the standard apollo3 Adapter contract, with readable reading and writing calls and the named scalar and object adapters. The JSON it reads and writes, the field order and the null handling must stay exactly as they are. The sibling fragment adapters in the package are moving to the same API.

TriviaFragmentAdapter implements U2.b_2<TriviaFragment>. It has a method b that reads and a method a that writes. Reading loops over reader.p1(RESPONSE_NAMES) and dispatches on the returned index 0..8, and any other index breaks out of the loop. Strings go through U2.d_2.a and ints through U2.d_2.b. userData is read by wrapping UserDataAdapter2 in U2.d_2.d(..., false, 1, null) and then U2.d_2.b(...). userEvaluationData uses only the d_2.d wrapping. Writing calls writer.y1(name) followed by the matching adapter's a, in RESPONSE_NAMES order. None of these names says what it is. I want the file to speak apollo3 directly, so a reader can follow it against Adapter, JsonReader and JsonWriter.

The mapping comes from usage. The interface has two overrides: one takes a reader plus scalar adapters and returns the value, the other takes a writer, the adapters and a value. Those are Adapter's fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. p1 over a name list returning an index is selectName. y1 before each value is name. The sibling adapters make the scalar roles explicit: d_2.a is StringAdapter, d_2.b as a value is IntAdapter, and d_2.f is BooleanAdapter. Called as a function, d_2.b wraps an adapter to accept null, which is nullable(). d_2.d(X, false, 1, null) and the Roulette form d_2.c(X, false) both wrap a composite adapter as an object. The false probably matches obj()'s default non-buffered mode, so obj() with no argument is the faithful choice.

I will keep the shape of each call rather than restructure it. userData stays UserDataAdapter2.obj().nullable(), because it is the only field passed on without !!. A missing or null entry must still give null rather than throw. userEvaluationData stays a plain obj() with no nullable. Narrowing or widening either would change behaviour, so the existing comments stay. I could also have rewritten the loop to look up fields by name, or folded the wrappers into shared vals. But keeping the index-based when and the RESPONSE_NAMES list unchanged keeps the branch-number comment true and the translation line for line.

For edge cases, the loop ends on any index outside 0..8. Whether selectName skips unknown keys itself or reports them through that path is worth confirming in apollo3, because a JSON field not in the list must not silently truncate the object. A key that repeats keeps its last value, as now. On the write side, nulls in userData pass through nullable(), while the other fields keep their current adapters unchanged.

Beyond this file, the imports must come from com.apollographql.apollo3.api and its json package. The project must have the apollo3 api artifact on the classpath, which still needs a look. obj() is an extension on Adapter, so UserDataAdapter2 and UserEvaluationDataAdapter probably have to implement Adapter too; those adapters need checking. Roulette, TriviaQuizCollaboration and ActionRewardContent adapters are moving the same way. Anything else that still refers to b_2, k_2, f_2 or g_2 in the package has to follow, or it won't compile.

A test should round-trip a fully populated TriviaFragment through toJson and fromJson and compare the result. It should check that the written keys appear in RESPONSE_NAMES order. It should confirm that JSON with userData null or absent yields a null userData without an exception. It should also cover input with keys in a different order, and an input carrying an extra unlisted key, to pin down how the loop ends.